The performance plugin no longer builds against the current Remote System Explorer API. Subsystems no longer offer vendor attributes or a direct host-name getter. As a result, the trace download actions and the subsystem property page cannot read or save their per-connection settings: download location, TFTP mode, TFTP and FTP ports, connection timeout and remote access. These settings need to keep working per subsystem on the new API, with the same lookup order as before: the subsystem value first, then the stored preference, then the default. Users should be able to download and convert traces as they could before.

Today `getIntegerProperty`, `getStringProperty` and `isTFTPTransferMode` call `subSystem.getVendorAttribute("com.ibm.tpf.performance", key)`, and the property page reads and writes the same keys through `getVendorAttribute` and `setVendorAttribute`. Those methods are gone from the RSE subsystem, so none of this compiles. The same holds for `getHostName()`, which the FTP/TFTP code in `TraceActionUtil` and `DownloadAndConvertTraceAction` uses. The host name is now reached through `getHost().getHostName()`, so those call sites only need that substitution.

For vendor attributes, the natural replacement in the new model is a property set. I map each vendor string to a property set of that name on the subsystem, and the attribute key to a property in it. Reading means `getPropertySet(vendor)`. If no set exists yet, which is the normal case for a fresh connection, the read returns null. The callers already treat null as "fall through to the preference". Writing looks up the set, creates a `PropertySet` with the vendor name when there is none, registers it with `addPropertySet`, and then calls `addProperty(key, value)`. What `addProperty` does with a null value I still need to check, so I won't rely on it to clear anything.

I could restore `getVendorAttribute` and `setVendorAttribute` as methods on `TPFPASubSystem` itself. Instead I add them as public static helpers on `DownloadTraceFileAction` that take the subsystem as their first argument. That keeps the vendor/key signature, so every call site changes mechanically. The property page then imports the action class and calls the same helpers, and the page and the actions cannot drift apart in how they map to property sets. The rest of the `saveToRSEValues` calls, the timeout and allow-remote ones, probably need the same rewrite. I still need to look at whether values persisted under the old vendor-attribute scheme end up in a property set of the same name, or whether existing connections lose their stored settings.

A test should pin down a few things. Reading from a subsystem with no property set returns null, and the integer and string lookups then fall back to the preference. Writing to a subsystem without a set creates exactly one set named after the vendor, and a later read returns the written value. A second write reuses that set. `isTFTPTransferMode` honours a stored "true" or "false". A property-page save followed by a load round-trips all the fields.